The parent control view model no longer fits the shared module and the control screen around it. The habit time helper it calls is gone. Several response fields and card properties it reads have different names now. Its events go out on the wrong LiveData channels, so the screen would show the wrong popup, state or navigation for unregistered, unpermitted, busy and idle children. The view model should build again, read the current sleep, free and lock mode data and today's usage, and send each outcome where the screen listens for it. Parents then see the correct mode card and alerts.

Today the view model leans on HabitTimeUtil for two things. It uses getRemainStatus to decide whether the child is inside the sleep window, and getLimitMinutes to get the minutes of the primary or secondary mode. The shared module now offers ModeTimeUtil in its place. Its getRemainStatus takes an IosSleepModeInfo and returns RemainCount with the milliseconds left, and it handles windows that cross midnight. For a mode it offers getTotalMinutes and getRemainingMinutes. I pick getRemainingMinutes because the value is compared against the sleep remainder, status.remain / 60000, and only time left can be compared with time left. A whole span would make that comparison meaningless. getRemainingMinutes returns 0 once the mode has ended or has no end date. The existing timeAt > 0 check then falls through to setUsageStatus(defaultModeType), which is the behaviour I want for an expired mode.

The bigger problem is the channels. The button handler and the clear handler send "not registered" and "no permission" to navigationMutable as AppControlResult values. They send busy and idle to lockStateMutable, and the actual action to blockStateMutable. The status evaluation sends everything to controlStateMutable as ControlState variants. The screen's observers probably expect something different, so I regroup by meaning. Popups go to lockStateMutable as AppControlPopup.Message2 and Dismissed. The busy and idle conditions go to controlStateMutable as ControlState.BusyState and IdleState. The navigation outcome goes to navigationMutable as AppControlResult.Text(text) or Empty. The mode card's status goes to blockStateMutable as ControlEvent variants: ClearEvent and CancelEvent for the two idle types, PairEvent and TextEvent for a running primary or secondary mode, and ValueEvent for the sleep remainder. I keep the branching itself as it is. Only the destinations and constructors move. I still need to check each variant's constructor arity against the sealed classes.

The data classes have been renamed too. On CardRef, cardParam and cardType become cardIndex and card. ChildUsageCard is now read directly, and today's usage comes through getData().getUsageDay().getToday(). A missing or unparsable value still falls back to 0L, so the default "0h 0m" string is shown. The formatter is now ReportMapper.formatDurationOrDefault. The UsageLimit cases lose their Limit suffix: Usage, Infinity, NotRegal and RemainData. The detail item now exposes isUnLimit, isNeedRegal and remainText as properties rather than calls.

On the child response, primaryModeInfo, secondaryModeInfo and defaultModeInfo become freeMode, lockMode and defaultMode. Both checkPlanValid and evaluateStatus take those. ModeConfig's sleep info is now called sleep.

One change affects behaviour. The sleep alert used to pass endTime and endDate to postAlert. The sleep info carries startTime and endTime, both "HHmm" according to the new helper, so the alert now gets the start and end of the window. I need to make sure postAlert reads its two arguments in that order.

Tests should cover these cases. An unregistered or unpermitted child on the matching device type yields the popup values and nothing on navigation. A child inside a sleep window, including one that wraps past midnight, gets BusyState and no navigation. A matching current mode gives IdleState. Otherwise, AppControlResult.Text carries the given text. For evaluateStatus, an expired mode falls back to the default type. A sleep remainder longer than the mode's remaining minutes reports defaultModeType, and a shorter one reports the mode's own type. The usage card should show the default text when today's value is missing.